When an armor piece is re-intensified down to level 10 or below, or when the extra.armor option is turned off, it keeps the max-health bonus it got at an earlier, higher level. That health is stale and was not earned at the current level. After every intensify call, each armor item's health bonus should match its current level and the config. No leftover bonus should remain.

In ArmorIntensifyServiceImpl.intensify, the armor, toughness and knockback-resistance modifiers are cleared at the top, so re-intensifying never stacks them. GENERIC_MAX_HEALTH is different: it is only removed inside the branch guarded by level > 10 and the "extra.armor" config. If that branch is skipped, because the level dropped or the option is off, the old health modifier stays on the ItemMeta. The item keeps something like +3 health at a level that should give none. Only putting an else-branch removal there would also work, but the simplest, most consistent fix is to clear max health alongside the other three unconditionally. Then the method always rebuilds the meta from scratch, and the branch only adds. I also need to fix the comment that says an existing modifier is left untouched.

The leather, diamond and netherite services share the same flaw and need the same change. The remaining implementations probably still need a look. A test should intensify an item at level 13 and confirm +3 max health. It should then re-intensify at 10 and check there is no max-health modifier, and repeat with extra.armor false. It should also confirm that two calls at 13 leave exactly one health modifier.